The quota usage endpoints for a resource and for a reservation look up the item's type by hard-coding the HDFS facade. The other resources each keep their own private copy of this same "read through any facade" rule. The rule should live in one place so every resource applies it the same way and it can be changed once.

Today QuotaUsageResource finds the resource type for a resource or reservation ID with resourceFacades.get(ResourceType.HDFS) and reservationFacades.get(ResourceType.HDFS), written inline. It then uses facade(usageFacades, resourceType) to pick the usage facade. ResourceResource and QuotaReservationResource each have their own private anyFacade() that does the same HDFS lookup on their own map. These three copies of the one rule can drift apart. In the usage resource the choice of HDFS is also not explained.

I could add another private helper to QuotaUsageResource, but that makes a fourth copy. The shared FacadeLookup class already holds the generic facade(map, type) helpers, so I am adding a generic static anyFacade(Map<ResourceType, F>) there. It returns the HDFS entry and carries the comment about reading every item alike. Each resource then imports it statically and passes its own map, and the private helpers go away. Behaviour stays the same, including a null return if HDFS is not in the map. A test should check that both usage endpoints still route to the usage facade that matches the type reported through the HDFS-keyed facade.